On the web and mobile paths, the customer outstanding PDF comes out wrong. The raw report body is written to the output stream first, and the footered version is then written after it. The downloaded or opened file should contain just one copy of the report, the one with page footers.

Right now, after document.close(), the web branch and the final else branch (mobile) both call byteArrayOutputStream.writeTo(outputStream). They then pass the same bytes, along with outputStream, to reportsFun.pageLandscapeFooter. That footer step writes to outputStream too, so the stream gets the unfootered PDF and then the footered one joined together. The viewer most likely shows only one of them, or treats the file as damaged. The desktop path takes the new buffer the footer step returns, so it does not have this problem.

The fix is to drop the early writeTo in both branches and let pageLandscapeFooter be the only writer. I also need to update the comment above the branches so it no longer says the raw body is written first. The footer position, 35 points in from the right edge and 15 points up, stays as it is. I still need to check that pageLandscapeFooter does write its result to the stream it is given. A test should assert that the output stream holds exactly one PDF with the footer text on every page.